Across the app, list screens build their vertical layout managers by passing a bare `1` as the orientation argument. That magic number hides intent, and some call sites carry comments just to explain it. The orientation should read as vertical in the source itself, with no change in behaviour.

In SelectUserFragment, the users list creates `new CustomLinearLayoutManager(context, 1, false)`. The `1` is the orientation. In AndroidX's LinearLayoutManager, `1` is `RecyclerView.VERTICAL`, so the list already scrolls vertically and is not reversed. The only problem is readability. The same pattern appears in many fragments and bottom sheets, including ChannelUsersActivity, PrivacyControlFragment and ArchivedStickersFragment, so I am changing them together.

I am using `RecyclerView.VERTICAL` rather than `LinearLayoutManager.VERTICAL` or a local constant because it is the framework's canonical name. It is also already used in two of those files without a new import. Files that don't yet reference `androidx.recyclerview.widget.RecyclerView` need that import added, and this file is one of them. Since the constant's value equals the old literal, behaviour does not change. I should check that CustomLinearLayoutManager passes orientation straight through to its superclass. A build plus a quick look that each list still scrolls vertically is enough to verify the change.